The AdActivityTest file has some import clutter. It statically imports assertTrue, which nothing uses, and it refers to RuntimeEnvironment by its full package path inside a test body. This makes the test noisier to read and draws unused-import warnings. Please tidy it without changing what any test checks.

AdActivityTest statically imports org.junit.Assert.assertTrue, but the tests I need to keep probably rely only on assertEquals. I still want to search the rest of the file to be sure nothing calls assertTrue before I drop it. In storedExpiryHidesTheAdOnlyMoreThan15MinutesAheadAndTheBannerReturnsAtExpiry, the call to myPreferences.getInstance().writeRemoveAdsExpire uses the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). The other Robolectric types, Robolectric and RobolectricTestRunner, are imported normally, so this spot is inconsistent with them.

The fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports, call RuntimeEnvironment.getApplication() directly, and remove the unused assertTrue import. I am not adding a helper or changing how the test seeds its expiry value, because this is purely cleanup. Behaviour stays the same: the stored expiry is still now plus one day, and the test still expects zero banners. No new test is needed. The existing suite should compile and pass exactly as before.